In the primary professional name list, a row whose speciality code is null keeps whatever code text its recycled view last showed, so a different speciality's code can appear next to the wrong entry. A null code should leave the field empty, as a non-numeric code already does.

In getView the adapter fills collegeAndMajorTv only inside the branch where getSpecialityCode() is not null. There it writes the code when StringUtil.isNumer accepts it and writes an empty string otherwise. When the code is null, nothing is written. The comment above says outright that a null code leaves the field as it is. Because the view holder is reused across positions, "as it is" means the previous row's value. The other fields in this block, nameTv and professionalObedienceToAdjustmentTv, are written unconditionally.

The smallest fix is an else on the null check that sets the text to "". I could fold the null case into the numeric test instead. But that depends on how isNumer treats null, and that still needs a look. The else is explicit and leaves the numeric path untouched. I'm also updating the comment to say a null code clears the field. A test should bind a row with a numeric code, then rebind the same holder with a null code, and expect empty text.